Several error types in the response error enum share the same numeric code. "产品不存在" and "账户不存在" both reuse code 1, the same as the stock-shortage error. Callers that branch on the code cannot tell these failures apart. Each error needs its own distinct code.

ResponseErrorEnum pairs a ResponseState with an integer code and a message. STOCK_ERROR, ORDER_ERROR and REPEAT_REQUEST_ERROR use 1, 2 and 3. PRODUCT_NOT_EXIST_ERROR and ACCOUNT_NOT_EXIST_ERROR were probably copied from the first entry and kept its 1. So three different errors all report code 1, and any client that maps the code back to a cause gets the wrong answer. The fix is to give product-not-found 4 and account-not-found 5, continuing the sequence. I leave the existing 1–3 alone so clients that already depend on them keep working.

I still need to search the project for places that compare against the literal code 1 when they mean the product or account case, and for any lookup-by-code helper that returns the first match. A test should check that every constant in the enum has a unique code, so this kind of duplication fails early next time.